Our screens parse server responses through a `JsonParser` class imported from several different package names: `json.parser.core`, `lib.json.core` and `json.core.parser`. It is unclear which of these is the real, maintained parser. Every screen should parse JSON through one well-known library, so the code is consistent and easy to maintain.

In this activity, `onSuccess` turns the raw string into a `BaseResponse` with `JsonParser.parseObject`, imported from `json.parser.core`. When the status is 1, it opens the P2P session with "vipconsult". Otherwise it falls to the else branch. Other activities and fragments use the same call pattern, but their imports point at `json.parser.core`, `lib.json.core` or `json.core.parser`. That split is the real problem: these imports probably do not all resolve to the same working class. I could write a shared wrapper class to hide the parser. But the call sites only use static `parseObject(String, Class)` and `parseArray(String, Class)`, and fastjson's `JSON` offers both with the same shape. Using `JSON` directly removes a layer and needs only an import swap plus a class-name change at each call.

The same edit has to be made in every file that uses any `JsonParser` variant, including the list parsing with `parseArray` elsewhere. I still need to confirm the fastjson dependency is declared in the build. A test should check that a status-1 response here still opens the "vipconsult" session and that any other status takes the else path.